LiveInfo does not read the plan id ("PlanID") that comes with a live, so code that works with a live's plan, such as inviting others to it, cannot get it from the live itself. LiveInfo should parse it from both JSON and XML and keep it when parcelled.

I am declaring planId directly on LiveInfo as a long, annotated for both serializers under the name "PlanID". LiveInfo$$Parcelable already writes it with a long cast. A comment there says planId, like detailedErrorCode, errorMessage, updatability, error and timestamp, comes from Response rather than LiveInfo, and that changes to Response's fields must be mirrored in write() and read(). Once LiveInfo owns the field, that comment is wrong and would send the next reader to Response for planId. So I am narrowing it to the Response-inherited fields and leaving the write call as it is. The cast is redundant now, but it does no harm.

I still need to check whether Response keeps its own planId. If it does, LiveInfo's field hides it, and code that reaches the field through a Response reference would see a different value. I also need to confirm that read() assigns planId right before id, so the parcel order matches. A test should build a LiveInfo with planId and the Response fields set, write it to a Parcel, read it back, and check that planId and every field after it come through unchanged.